The view binding classes fetch view IDs through `R.ViewIds.*`. That is not where the resource class keeps view IDs, which Android generates under `R.id`. As a result, `FragmentWebGameBinding` and many sibling bindings reference constants that do not resolve. These bindings need to look up their child views by the real generated IDs so the project builds again and each `bind` finds its views.

Right now `FragmentWebGameBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.frameWeb`, `loadProgress`, `netError`, `null_iv`, `null_tv` and `reloadBtn` in turn and breaks out on the first null lookup. The nested class name is unclear to me. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist and these references fail to compile. I could add a `ViewIds` alias to R, but that would fight the generator. Pointing every reference at `R.id` is the honest fix. It should keep the lookup order, because that order decides which missing ID gets reported. It should also keep the underscore resource names like `null_iv`, even though the fields are `nullIv`.

The same prefix appears across many bindings: plain `bind` methods, data-binding `sViewsWithIds` maps, and places that pass `R.ViewIds.icon_iv` inline as well as through `id`. They all need the same rename, and I should search the whole project for any leftover `R.ViewIds`. A test should inflate each layout and bind it without error. For one binding, it should remove a view and confirm that the first ID in lookup order is the one reported as missing.